The screens that read the app's theme (typography, color scheme, and common shapes such as the circle, rounded corners and the plain rectangle) refer to them through short, unclear names like `dn5.a`, `ah0.a`, `ch4.a`, `ch4.b` and `j94.a`. Other screens reach the same theme values through different names again. This makes it hard to tell which theme value a composable uses, and easy to pick the wrong one. Every screen should refer to these shared theme values by one consistent, descriptive name. Nothing should change in how anything looks or behaves.

In this composable, the theme is reached through several short names. Text styles come from `composer.consume(dn5.a)` cast to `Typography`, for example `bodyLarge`, `titleMedium`, `bodyMedium`, `labelSmall` and `headlineSmall`. Colors come from `composer.consume(ah0.a)` cast to `ColorScheme`, for example `onSurface`, `primary`, `error` and `onSurfaceVariant`. The 64-wide avatar is clipped with `ch4.a` and given a `primaryContainer` background whose shape argument is `j94.a`. The session rows are clipped with `ch4.b(12.0F)`. Nothing in those names says what they are. A reader has to infer from the cast or the call site that `dn5.a` is the typography local, `ch4.b` builds a rounded shape from a corner size, and `j94.a` is the rectangle shape.

The problem gets worse across files. Another screen reads typography through `TypographyLocal.CURRENT` and colors through `PaletteLocal.CURRENT` cast to `ColorPalette`. The card editor reads typography through `ContentDescriptionKey.a`, a name that points to accessibility, not text styles. Those screens reach the same theme values under different names. That is the kind of inconsistency that leads someone to consume the wrong local.

I want one name for each concept, used everywhere: `TypographyLocals.TYPOGRAPHY` for the typography local, `AppLocals.COLORS` for the color scheme local, `AppShapes.circle` and `AppShapes.rounded(size)` for the clip shapes, and `Shapes.RECTANGLE` for the rectangle. I could add readable aliases next to the existing holders and leave the old names in place. That would keep two names for each thing, which is the situation I am trying to get rid of. Renaming at the holders and updating every call site gives one vocabulary. In this file, the local variables already describe themselves (`typographyLocal`, `colorsLocal`, `rounded`, `avatarBackground`), so only the right-hand sides change. The surrounding composition code, group keys and `Text.text` argument masks stay exactly as they are.

The work reaches beyond this file. The other screen composables need the same renames, including `ch4.b` to `AppShapes.rounded` and `j94.a` to `Shapes.RECTANGLE` in the logo and card modifiers. The card editor's `AppShapes.b` also becomes `rounded`. In one place the colors were cast to `ColorPalette`, and I switch that cast to `ColorScheme` to match everything else. Before I do, I still need to confirm that `PaletteLocal.CURRENT` and `AppLocals.COLORS` really provide the same object. If they are different locals, this is a behavior change, not a rename.

There is a similar case in another file, where the padding argument cast to `qq3` is renamed to `PaddingValues`. Other files are affected and I have not listed them all. I need to search the whole project for every remaining use of the old holder names so nothing keeps compiling against a stale reference.

The main risk is an accidental change of meaning, for example mapping `ch4.a` to a rounded shape instead of the circle, or pointing a rename at a different local. A compile check catches missing symbols but not a swapped value. The useful tests are screenshot or semantics tests on these screens: the avatar is still circular, the session rows keep their 12-unit rounding, and the status and percent texts still use the `error`, `onSurface` and `onSurfaceVariant` colors. It would also help to have a small check that the typography and colors read through the new locals are the same instances the app theme provides.